The OSD code no longer builds against the updated thermal camera SDK and shared rendering library. The show flags in the SDK's style structures (the `bShow` fields on font, shape and background controls) can no longer be compared directly with an integer literal. The string helper the renderers relied on is gone. The bitmap renderers' "original" flag can no longer be set as a property. The canvas OSD renderer needs to compile again and behave exactly as before: texts, cursors, backgrounds and the logo icon shown or hidden by the same flags.

`CanvasOsdRenderer` gates every drawing call on a show flag. `drawText` returns early when the text is empty or `style.bShow != 1`, and draws the background only when `style.background.bShow == 1`. `drawCursor` and `drawBackground` use the same kind of check. After the SDK update these comparisons stop compiling. The `bShow` fields are probably now a narrower numeric type, such as a byte or short, and Kotlin will not compare that with an `Int` literal using `==` or `!=`. The simplest fix that keeps the meaning is to convert with `toInt()` and compare against 1 as before. The test stays "exactly 1 means shown", and a byte holding 1 still converts to 1. `BitmapOsdRenderer`, `ThermalDataDispatcher` and `ThermalOsdPainter` need the same change, and probably any other place that reads these flags.

`StringUtils.isEmpty(text)` also has to go. Here `text` is a non-null Kotlin `String`, so `text.isEmpty()` behaves the same: the null handling in the old helper never mattered.

The `original = true` assignments on the `BitmapRenderer` instances inside the `apply` blocks also break. The renderer probably exposes only a setter method now, with no matching getter, so Kotlin property syntax is unavailable and I call `setOriginal(true)` directly. This applies in three places: the text bitmap, the background bitmap (which still gets `level = 0`), and the icon from `BitmapUtils.getIconBitmap()`.

Nothing about layout changes. Tests should pin down that an empty string draws nothing, not even a background. A `bShow` of 0 must suppress text, cursor and background, and a value of 1 must show them. The background must be added only when `background.bShow` is 1, and every added bitmap renderer must still be marked original.